When a feed or item declares an xml:base, item links and media links that use https:// are wrongly treated as relative. They get the base glued in front, which produces broken URLs. The same happens to an item's own xml:base when it is an absolute URL: it is appended to the feed's base. Absolute https links and absolute item bases should be used exactly as given, so HTTPS feeds resolve correctly. The comment on image downsampling also describes the wrong side and example numbers and should match what the code does.

Today, link and media-link handling treats a value as relative whenever `xmlBase` is non-empty and the value contains no "http://". The value then becomes `xmlBase + "/" + value`. Any https URL fails that test, so it gets prefixed. Item xml:base handling has a similar problem. When `xmlBase` is still empty and `feedXmlBase` is set, the value is always appended to the feed base, even when it is already absolute. The cause is that the link code only checks for "http://" and the item base code never checks whether the value is already absolute.

For `link` and `mediaLink`, I add "https://" alongside the existing "http://" check. That keeps the change narrow and leaves other schemes behaving as before. For the item base, I skip the concatenation when the value contains "://". That is a broader absoluteness test, which suits a base URL that could use any scheme. Both checks are still `indexOf` tests rather than prefix tests. So a relative value that happens to contain one of these strings, for example inside a query, is still treated as absolute. I leave that behaviour as it is. The nesting of later xml:base values under the current `xmlBase` also stays the same. I also reword the two link comments to say what counts as relative. The downsampling comment currently claims the side closer to 100 is used (1200 → 8). It should describe the side farther from 100, with a 1600x1200 image giving 1600/100 = 16 and sampling by 16. That matches the width/height branch, though I should confirm it against how `heightSmaller` is set.

Tests should check that an https link and an https media link stay unchanged when a base is set, and that http links do too. A plain relative path should still become base + "/" + path. An absolute item xml:base with a feed base present should be used alone, while a relative one is still joined to the feed base.